"Add me to care team" always puts the signed-in user on the patient's care team with the Other role. It does this from the census's edit list and from the patient's care team tab. drjones is a physician, and the role recorded for him should be the one that fits him, such as Consultant, not a catch-all he never chose. The user should pick the role when adding himself. The server should hold the role he picks, and the care team tests should describe and check that flow.

Right now the care team tests expect "add me" to work without a choice. In the edit-list test, tapping btnLeftList and then "Add me to care team" leads straight to a check that drjones (JONES, 5002) is stored on Doe (9001) with RoleId OTHER, which is "4". In the care team tab test on Williams (9005), tapping addMe only asserts that an "Other" label can be found, then cancels, and still expects RoleId "4" on the server. The class comment says "add me" gives the user the Other role. Once the user is a physician who chooses a role, every one of these is wrong.

In both tests, "add me" should now be followed by a tap on "Consultant", and the stored RoleId should be "2". I'm replacing the OTHER constant with CONSULTANT = "2" rather than keeping both, since nothing else in the class should need the Other role. I'll check that before removing it. The assertNotNull import is only used by the "Other" check, so it goes. The class comment should say the user (a physician) is added in the role he picks. On the care team tab path, btnCancel is tapped after the role pick and the member is still expected to be stored. So cancel only closes the screen afterwards and does not undo the add. The test should keep checking that.

The app side probably needs a role prompt after "add me" on both paths, reusing the CareTeamRoleSelection choices. I still need to confirm which screen shows it. What the tests must pin down is that the server's stored RoleId matches the role tapped, on both entry points, after the 3000 ms settle.